A toll-voucher card recharge record (RecargaCartaoValePed) cannot tell which vehicle set it was bought for, so recharges cannot be traced back to the transport set that uses them. Each recharge should carry a reference to that vehicle set, so it can be stored, read back, and queried.

Today RecargaCartaoValePed holds scalar details such as tipoValePedagio, with the usual getter and setter pairs. Nothing in it points to the vehicle set the recharge was bought for. Callers that need that link have nowhere to put it. The natural home is a many-to-one relation to ConjuntoTransportador, since many recharges can belong to one set. I'll map it lazily on a column named id_conjunto_transportador, matching how other entities map their references. A plain Long id field would break that pattern and would make queries join by hand.

I use no cascade, because a recharge should not create or change a vehicle set. I leave the relation optional, which also lets existing rows load with a null set. The column has to exist in the database, so the schema probably needs a migration, and that still needs a look. A test should save a recharge with a vehicle set, reload it, and confirm the lazy association resolves to the same set. It should also confirm that a recharge with no set loads as null.